Rectification notifications show the wrong creation time, or none at all, when the server's `createtime` string uses separators other than "-" and ":". The code looks like it normalises the separators, but it has no effect. The string should end up as "yyyy-MM-dd HH:mm:ss" so it parses correctly.

In the presenter, `beanItem.createtime` is copied into a local, and `replace` is called on it at indices 4, 7, 13 and 16. Java strings are immutable, and each call's return value is thrown away. So `createtime` reaches the later parsing step unchanged, and the comment there says it must parse as "yyyy-MM-dd HH:mm:ss" in the device time zone. Any input with other separators fails or misparses. The smallest fix that matches the clear intent is to assign each result back to `createtime`. Each length guard then checks the updated string, although the length does not change with a char-for-char replace.

One thing still worth a separate look is that `replace(char, char)` swaps every occurrence of the character found at that index, not just that position. A test should give a timestamp with non-standard separators and check the parsed time. It should also cover strings shorter than each guard, and an empty `createtime`.